The posting gallery screen no longer fits the code around it. Its analytics events are built with argument names that the event classes probably no longer accept. Shared observers and helpers also expect the screen to offer things it does not have: the contact-status, development and "reservado" labels under the names they use, and a way to send the user to the list a discarded posting went to (the hidden postings). The screen should build again, log the same events, and let the user jump to hidden postings after discarding one.

Today the discard branch logs `DiscardedEvent(email = email)`. The share branch builds `PostingShareEvent(filterType = ..., 0)` and the un-discard branch builds `PostingPhotoEvent(action = 1)`. The event classes have probably been reshaped; a related observer now uses `status` and `operationType` for `AddFavouriteDetailEvent`. So the discarded event needs `userEmail`. For the share and photo events I pass the values by position, which stops the call sites depending on parameter names that keep moving. That only holds if the constructor order is still search type first and then the int. I still need to check the order, because a swap of two compatible types would compile without complaint.

The fragment keeps its labels in `lateinit` fields: `txtStatusContact`, `txtPostingDevelopment` and `txtPostingReservado`. Other code expects different names for them. I expose read-only getter properties that return the same fields rather than renaming them, so the fragment's own code stays untouched. Because they are getters, they return the current view. Reading them before the views are bound still throws, just as the fields do.

For navigation I add a function that takes a `PostingSecondListOption` and maps `DESCARTADOS` to `navigateToSection(ListingScreen.HIDDEN.id, this)`. It uses an exhaustive `when`, so any new option fails to compile until it gets a destination. That is better than a silent default. A test should check that the discard event carries the email under its new name, that the share and photo events get the right values in the right slots, that choosing `DESCARTADOS` opens the hidden section, and that the new label properties return the same view instances.